Code that refers to the wear ambient controller as AmbientMode$AmbientController does not compile. Javac does not accept that dollar-sign binary name as a source reference to a nested class. ItemClickListener and the other classes that hold or pass the controller need to build against the real nested type, and their behaviour must stay the same.

ItemClickListener imports androidx.wear.ambient.AmbientMode$AmbientController and uses that name as the type of its public controller field and of its constructor parameter. That is the binary name of a nested class. In source, javac resolves the nested type as AmbientController inside AmbientMode, so the dollar form probably fails to resolve. The fix is to import AmbientMode and write AmbientMode.AmbientController. I could import the nested class directly, but the qualified form keeps the owner visible and matches how the other classes touched alongside this one write it. The fields, the constructor order (controller, index, actionType) and the click forwarding stay as they are.

The same rename has to happen everywhere the type appears: EuiccHiddenChecker and AbstractSensorChecker in setAmbientController, WifiCountdownTimer, CheckerCreationConsumer, TaskRunnable, ValueUpdater, GroupedAdapter, and SpeakerCheckerActivity, which builds the controller with new AmbientMode.AmbientController(this). Other classes probably need a look too. There is no logic to test, so the check is that the module compiles and a click on a group row still reaches the controller with the right index and actionType.